Two statistics events that differ only in statEventName, statEventContent or sequenceNumber currently compare as equal, even though hashCode takes those fields into account. Equality should cover every field that hashCode uses, so that distinct events stay distinct in sets, maps and comparisons.

At present equals in KLLiteStatisticsEventImpl checks source, timeContext, tags and date. It skips statEventName, statEventContent and sequenceNumber, and its own Javadoc says so. The hashCode comment refers to seven fields, so equals is weaker than hashCode. That breaks the contract, and it silently merges events that really are different, for example two events with the same source and date but different sequence numbers. I'll keep the existing structure of breaking out of the loop on each mismatch. After the value_3 check I'll add one more block that compares sequenceNumber as a primitive with !=, and compares the two strings in a null-safe way. That block comes before result = true. I'll also reword the Javadoc so it says equals matches hashCode.

The edge cases are null names or contents on one side only, and both null, which should count as equal. A test should show that events differing only in sequenceNumber, only in name, or only in content are no longer equal. It should also check that fully identical events are still equal and produce equal hash codes. Callers that relied on the looser equality probably need a look.